The caret renderer still takes the old caret state type, with its enabled, posX and posY fields. The focused text widget's caret is now a separate focusable element with active, x and y. It has to be drawn through that element so the blinking caret keeps showing and moving correctly.

Right now CaretPainter.paint takes a CaretState. It bails out unless enabled is set. It applies any pending drag offset once through advanceCaret, using posX and posY. Then it reads posX and posY to draw one blink frame. The caret now lives in FocusableElement, which holds host, owner, x, y, active, visible, selected, dragging and offsetX and offsetY, and keeps setPosition, select, toggleSelected and setDragging. Its own paint passes itself to the theme's paint. So the painter has to accept that type, or the theme dispatch will not line up.

The drawing logic stays as it is. Only the parameter type changes in paint and advanceCaret, along with the field names: enabled becomes active, posX becomes x and posY becomes y. I should not add an adapter back to the old type, because the element already offers the same operations. One edge case is that finish clears active, so a finished caret has to draw nothing. A test should check that a caret with a pending drag moves exactly once by its offset and is left unselected and no longer dragging. It should also check that an inactive caret paints nothing.